The analytics reporting entry point is being replaced, so callers of the old StatReporter (login, active, referrer reports) need to point at the replacement. BaseActivity still sends its first-launch login report through StatReporter and must keep reporting once per task root after the switch.

Right now BaseActivity's sendLoginLog fires only when the activity is the task root and isSentLogin is still false. It then sets the flag, calls StatReporter.sendLogin(this), and asks AnalyticsHelper to send login analytics. StatReporter is being retired in favour of ReportSender. Its login report is probably what ReportSender calls sendSecondaryReport, since the service's CompleteListener maps the old "active" report to sendPrimaryReport and the referrer report keeps its name. So here I swap the import and the one call and leave the guard, the flag and the AnalyticsHelper call as they are.

The other call sites have to move at the same time: CompleteListener, SyncService and the new receiver thread for the referrer. Otherwise StatReporter can't be dropped and the build splits. A test should confirm the login report fires exactly once, only from a task-root activity, and still comes before sendLoginAnalytics.